The generated data-object classes cast the result of SdoCloneHelper.clone to Object even though it is already assigned to an Object. These casts do nothing and add noise and compiler or IDE "redundant cast" warnings. The clone methods should read cleanly and behave exactly as they do now.

In AWSAPICallViaCloudTrail_Codecommit_Detail there are three map-copy loops. Each one iterates over the entries, reads each value into an Object, and replaces any non-null value with (Object)SdoCloneHelper.clone(clonedValue) before calling me.setValue. The target variable is declared Object, so the cast adds nothing. The same pattern appears in many sibling Detail classes, in SessionContext and in Overrides_ECSTaskStateChange, so I want to fix it everywhere and not only in this one file.

Dropping the cast does not change what the code does. The null check stays, null values are still written back as null, and writing through the entry still leaves the map's structure unchanged. I only remove casts to Object. A cast to a real type, such as (OverridesItem_ECSTaskStateChange), has to stay, and only the inner (Object) argument cast goes there. This depends on clone returning a type that can be assigned to Object, which is probably Object itself. No new test is needed. The existing clone tests should still show that a copied map holds cloned values and keeps its null entries.